RoundCornerImageView still converts its corner radius from dp to px through DensityUtils. The project wants dp-to-pixel conversion to go through one shared display helper. This view should use that helper so density scaling stays consistent with the rest of the UI.

Right now RoundCornerImageView imports com.meituan.android.phoenix.atom.utils.DensityUtils and calls DensityUtils.dpToPx in two places. One is during init, where the attribute-derived radius gets converted. The other is the radius setter, which converts from its radiusDp argument rather than the current field so that repeated calls don't compound. I'm moving both to DisplayUtils.dp2px from the same utils package and switching the import to match. Calling the shared helper is better than leaving the view tied to a parallel utility, because two helpers could drift apart in rounding or in how they resolve density. Everything else stays the same: the paints, the SRC_IN xfermode and the setter's invalidate() call.

I still need to confirm a few things about dp2px. It must accept the same argument type as radius and radiusDp, and it must return a type that assigns to radius without a cast that truncates. It should also get density from a context-independent source, the same way dpToPx did. I should check whether other callers still use DensityUtils before anything about that class changes. A test should check that a known dp radius gives the same pixel value as before, and that calling the setter twice with the same dp leaves the radius unchanged.